Fragments send loader requests and route finished tasks using bare integer task ids. In the activity list screen these are 48 for older notifications and 49 for newer ones, and other screens use values such as 17, 31, 33, 34, 40, 41, 43 and 50. Each send method and its onTaskFinished check have to agree on the same literal, and only comments keep them in sync. A typo or a reused number would quietly send a result to the wrong handler, or cause it to be dropped. The ids should be defined once, under readable names, and referenced from both sides.

In ActivityListFragment, sendOldNotificationsRequest3 calls getResponse with 48, and sendNewNotificationsRequest3 calls it with 49. onTaskFinished compares taskConfig.getTaskId() against those same literals and then calls submitOldNotificationsResults or submitNewNotificationsResults. Any other id is ignored. The only thing tying the sender to the receiver is a comment saying the numbers must match. The same pattern appears in the message, booking list, booking search, settings and create-booking fragments. BookingListFragment and the search fragment both use 31 for cancel, so these numbers are shared across screens and not local to one file.

I want named constants in a single TaskId holder in the loaders package, next to TaskConfig. That way the sender and the checker reference the same symbol. I'm choosing this over per-fragment private constants because ids like the cancel request are reused across screens and should stay unique app-wide. An enum would mean changing the signatures of getResponse and getTaskId, and the loader code built on them probably expects plain ints. For now the constants have to keep the exact existing values: 48 for ACTIVITY_LIST_OLD_NOTIFICATIONS_RANGE3, 49 for ACTIVITY_LIST_NEW_NOTIFICATIONS_RANGE3, and the rest to match. That keeps routing identical, including the else branches in the booking fragments that treat any non-matching id as a cancel result.

Each fragment then needs to import TaskId. The comments that quote raw numbers will go stale, and I should check whether to reword them. It's also worth checking for other literal ids still in use, so that no constant collides with one of them. A test should confirm that each constant keeps its current integer and that all constants are distinct.